The editor's presenter contract uses names that say nothing true about what the methods do, which makes the activity hard to read and easy to misuse. For example, `reset()` only re-requests stickers, `setPreview()` shares a bitmap, `setTitle()` takes a crop ratio name, `removeImage()` takes a sticker id, `markEdited()` suppresses one view reset, and `showLoading()` hides undo/redo. Rename these across the contract, presenter, model interface and every caller so that each name matches its behaviour. No behaviour should change.

Reading the activity against EditorPresenter and ImageProcessorImpl, the method names on EditorContract often describe something other than what the methods do. `presenter.reset()` in onCreate and in StickerTool only forwards to `model.reset()`, and the model's own comment says it just re-requests stickers and clears nothing. `setPreview(bitmap)` calls `model.share`. `setTitle` receives the ratio name from RatioCloseListener and from the crop path, and its toast is about the ratio. `removeImage` is passed `sticker.a`, which is the hashCode id given in addSticker, not an index. `markEdited` sets keepView, which skips exactly one resetView call. `showLoading` is called whenever a tool opens, and its job is hiding undo/redo. Every reader has to trace each call to learn what it does.

I plan to rename these in place and change no bodies. The new names are `requestStickers`, `share`, `setRatio`, `removeSticker(int id)`, `skipNextViewReset` and `hideUndoRedo`. I will rename `addName` to `addToolName`, because the value it receives is the tool label. The callbacks the model makes into the presenter need the same treatment. `loadUri` becomes `openShare`, matching the view method it calls. `setImage` becomes `setBlurBitmap`, since applyBlur delivers its result there. `setFrame`, `setTool`, `enterMode`, `setLayout` and `commitEdit` become `setFilterState`, `setStrokeStyle`, `enterPaintMode`, `setFilterBuilder` and `startTransform`. I considered adding aliases or deprecating the old names, but nothing outside the app uses this contract. Keeping two names would only keep the confusion alive. A plain rename is cheaper and clearer.

The rename has to reach the model side as well. `ImageProcessor.reset` becomes `requestStickers`, and ImageProcessorImpl uses `host::setBlurBitmap` and `host.openShare`. Comments also need updating where they name old methods: the savedShapes note, the keepView note, the renderEdit doc, and the note in addSticker about what receives the sticker id on removal. The renderEdit doc should say "the current bitmap" and "showBlurBitmap" to match what happens. Other callers, such as the paint and filter tool panels, probably call `setTool`, `setFrame`, `enterMode` and `commitEdit`. I still need to search for every use so the build compiles.

There are a few edge cases where names must not change meaning. `setRatio(null)` after a fresh image load still relies on the null comparison against lastPath. `requestStickers` runs on every StickerTool open when there are no downloaded groups, and that condition stays the same. Text-tool opening still calls `skipNextViewReset` before `hideUndoRedo`, and I should keep that order.

Since behaviour is unchanged, existing tests should only need renaming. A presenter test worth having would check that `requestStickers` delegates to the model's `requestStickers`, and that `share` reaches `model.share`. It should also check that `skipNextViewReset` suppresses one resetView and no more.